In the comment list of the circle detail screen, a comment with no user shows the avatar and nickname left over from whatever row was recycled into that slot. This attributes comments to the wrong people. Also, a missing reply count shows "null回复" instead of the plain "回复" label. Both should display cleanly.

In onBindViewHolder of CommetCircleAdapter, the avatar and name are set only when commetsBean.getUser() is non-null. RecyclerView reuses holders, so when a bound comment has no user, teacher_head and user_name keep the previous row's image and nickname. The fix is an else branch that clears them: setImageDrawable(null) on the avatar and an empty string on the name. I could show a placeholder avatar instead, but I don't know a suitable drawable resource offhand, so clearing is the minimal correct reset. One caveat: GlideUtils.setCircleImage may leave an in-flight load for the old URL, which could later land on the cleared view. Whether that needs cancelling probably needs a look at GlideUtils.

The reply label has the condition inverted for null. Today only the exact string "0" gets the bare "回复", and null falls into the else branch, which prefixes the count. I'll change the check to null-or-"0". Tests should bind a user-bearing comment, then rebind the same holder with a null-user comment and assert the avatar and name are empty. They should also check that null and "0" both give "回复" and that "5" gives "5回复".